The download manager screen and the code around it are hard to read and risky to change. Task states appear as bare numbers (2, 4, 8, 16, 32), sometimes redeclared as local constants inside a click handler. The long-press handlers and menus have names like chose, chose1 and choseArray1 to choseArray3, and parameters are called arg0 to arg3. Anyone touching the stop, resume, retry or delete logic has to guess what each number and name means. I want the same behaviour, with states and menus named for what they are, and one shared definition of the states.

Right now DownloadManagerAct builds its long-press menus from raw state numbers. showing the unfinished-task menu (today called chose) starts from choseArray1 (resume/delete). It switches to choseArray (stop/delete) when isState(2) holds. It switches to choseArray3 (resume/redownload/delete) when isState(32) holds, and that last check wins. Inside the dialog's click handler the same numbers come back as local finals: DOWNLOADING = 2, DOWNLOAD_WAITING = 4, DOWNLOAD_FINISH = 8 and DOWNLOAD_STOP = 16, while the error check is still a bare 32. The same numbers are scattered through RecodeInfo's queueing code. DownloadManager instead reaches for DownloadInfoShower.DOWNLOADING. So the state vocabulary has no single home, and the numbers can drift apart.

I'll give FileSeed the named constants DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_FINISH, DOWNLOAD_STOP and DOWNLOAD_ERROR and use them everywhere. FileSeed is the object that carries the state, so it is the natural owner. DownloadInfoShower is a view, and it would be an odd dependency for the bean layer. The values must stay exactly 2, 4, 8, 16 and 32, because states are probably persisted with the seed objects. They must also be static final ints, because the `which==0` branch switches on getState() and the case labels need compile-time constants.

Along the way I'll rename things for readability. chose becomes showUnfinishedMenu, chose1 becomes showFinishedMenu, and mChildClickListener, which is really a long-click listener, becomes mChildLongClickListener. The menu arrays become mRunningMenu, mStoppedMenu, mFailedMenu and mFinishedMenu. The argN parameters and the Hungarian-style locals (mIntent, mBundle, mFileSeed, mGroup, mChild) get plain names. The -1 passed to getLLParam becomes LayoutParams.FILL_PARENT, which is the same value. These public methods and protected fields may be used elsewhere or overridden in subclasses, so I still need to search for callers of chose and chose1 and for any subclass touching the choseArray fields.

The behaviour I must not change has a few quirks. The `which==0` switch compares the exact state value, so a combined bit pattern falls into default and the task moves to the finished list. The error check in the click handler runs before the normal branches. The `which==1` path still sets DOWNLOAD_STOP before opening the delete dialog, so a cancelled delete leaves the task stopped. A long-press on a group header, where child is -1, still returns false. The onResume path still removes the FileSeed extra before opening the file dialog.

The same cleanup reaches the neighbouring files. RecodeInfo's getLoadingList, getLoadingListSize, resumeOneWatingFileSeed and downloadFileSeed use the named states, and its 86400000L day literal becomes DateUtils.DAY_IN_MILLIS. DownloadManager's deleteFile uses the FileSeed constants, and its generic `manager` field becomes mNotificationManager. DownloadInfoShower's temporaries get descriptive names. Its cast to DecimalFormat goes away, since only setMaximumFractionDigits and format are called, and both exist on NumberFormat.

For tests, I want the constants pinned to 2, 4, 8, 16 and 32. For the unfinished menu, the right array should come up for a stopped seed, a downloading seed, and a seed that is both downloading and in error, where the failed menu must win. Item 0 should toggle DOWNLOADING to DOWNLOAD_STOP and start a download from DOWNLOAD_STOP. In RecodeInfo, the third concurrent download should still be admitted and the fourth parked as waiting.